The welcome-delay timer in WelcomeDelayRunnable and its sibling entry handlers is built with unclear references such as J1.l_2, e2.a_2.b and K1.a_2.a(). Nobody can easily tell which library or threads they mean. It should read as plain RxJava so the code is understandable and maintainable.

Today, once a welcome is posted through postHourlyReportInfo, the handler sets welcomeEnterDisposable to a timer built from J1.l_2. The timer is subscribed on e2.a_2.b, observed on K1.a_2.a(), and ends in enableWelcomeEnter. The comments say the gate stays closed until that callback runs, and that the delay is in seconds. The opaque names hide what this chain really is. From the shape (timer, subscribeOn, observeOn, subscribe), it is an RxJava Observable timer that waits on a background scheduler and delivers on the Android main thread.

I'll switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. The seconds unit and the callback stay exactly as they are, so behaviour shouldn't change. The main-thread delivery matters because the callback flips a flag on the activity. The same chain also appears in the Zhifubao, Ali1688, Pdd and EnterInfoCallback handlers and in LiveNewActivity$17, so those need the same treatment. A test should check that the gate reopens only after the full delay, and that the callback fires on the main thread.